The catalog write action and the code around it use misleading names. The object that holds the Room insert and delete adapters is typed and named as an API client, although it is a data-access object built from the database. The adapters for kinds 4 and 5 are called "channel", although they write episodes. Anyone reading the write path is led to think it calls the network, and the wrong table names hide which rows each kind writes. Please name things for what they are, a DAO and episodes, without changing how any kind behaves.

Today CatalogTableWriteAction keeps an ApiClient in a field called client and switches on kind. Even kinds call an insert adapter's z and odd kinds call a delete adapter's B, passing the connection and the list. The pairs are category for 0–1, item for 2–3, "channel" for 4–5 and program for 6 and default. The default arm catches every other value, negatives included, and deletes programs. The object behind client is built in TaskRunner's kind 16 straight from MarsTvDatabase_Impl. So it is a database accessor and not a network client, and the name is simply wrong. The same goes for "channel". The adapters at 4 and 5 belong to episodes, so the class comment and the field names point readers at the wrong table.

I'm making this a pure rename. The type becomes CatalogDao, and the field and constructor parameter become dao. The channel adapters become episodeInsertAdapter and episodeDeleteAdapter, and the class comment now reads category, item, episode, programme. I thought about also replacing the integer kind with separate classes or an enum, since the switch invites that. But that would change call sites and dispatch, and the goal here is naming only. The switch, the checkNotNullParameter calls, the z/B calls and the Unit return all stay as they are. So does the default arm, which still deletes programs, and so the mapping from each kind to its operation is untouched.

Other places have to move with this. The class that holds the adapters gets renamed, and its channel fields become episode fields. The import and the kind-16 construction in TaskRunner switch to CatalogDao. Every place that constructs CatalogTableWriteAction, probably inside the DAO itself, has to pass the dao. While I'm nearby I'll also rename the vague value parameter in CatalogItemsQuery to accountId, since it is the first bound parameter. Any other references to the old field names still need a look so that nothing is left pointing at client or channelInsertAdapter.

A test should pin down that each kind from 0 to 6 reaches the same adapter and operation as before, with 4 and 5 now reaching the episode adapters. It should also check that an out-of-range or negative kind still deletes programs, and that every kind returns Unit.